The merge/mix screen and its view model use two misleading names. The flag that says whether the screen is doing a remix or a plain merge is called "loading". The list that gathers the cut output of each item is called "skipped" paths, though nothing in it was skipped. Anyone reading the finish handler could think it branches on a loading state and feeds skipped files into FFmpeg. I want both renamed to say what they hold, with no change in behaviour, so the code reads correctly and future edits don't misuse them.

Right now the activity injects its route arguments with ARouter and copies isRemax straight into viewModel.isLoading. It then reads audioUpdateViewModel.isLoading in the finish handler to choose between the remix command from getRemax and the concatenation command from getMerge. So isLoading is not a loading indicator at all. It is the mode switch for the whole screen. In the same way, skippedPaths receives outputPath every time one item's cut succeeds and the view model moves on. Once finished is true, that list is checked file by file for existence and then handed to FFmpeg as the inputs. It is the list of cut parts, not of anything skipped.

The cause is plain naming drift. The fields kept names that don't match what they are used for, and the finish handler now depends on both. A reader who sees "isLoading" next to progressDialog.show() will quite reasonably think the branch is about a busy state. A reader who sees "skippedPaths" beside mergedPaths will wonder why skipped files get merged. I'll rename the flag to isMix and the list to partPaths. Those names match the two branches and the comment that already explains what the list holds at the final step.

I could leave the fields alone and add comments, or add a new flag and keep isLoading as an alias. Both leave the wrong name in the binding layer and invite someone to wire a real spinner to isLoading later. That would silently flip the screen into mix mode. A straight rename is the smaller change and removes that trap. The activity also holds a local mergedPaths list that is filled alongside the view model's list in the per-item callback. I'm leaving that as is, because only the view model fields are misnamed.

Behaviour must not change. The flag is still set from isRemax right after currentPath is set and before startTime is set. The finished branch still aborts with the wenjianyisunhuai toast, before the progress dialog shows, if any entry is empty or missing. The mix path still relies on getRemax setting outputPath as a side effect. The merge path still builds outputPath through AudioFileUtils.buildOutputPath before it runs the command. The two per-item success callbacks that append outputPath and call moveToNextItem keep the same order. Only the field they append to gets a new name.

Other code has to follow. The view model declaring these fields needs the rename, and so does anything else that reads them. Layout XML probably binds to the boolean, perhaps to show or hide mix-only controls. Data binding would only fail at build time there, so every layout and other class that uses these names still needs a search, not just this activity. The ARouter parameter names chosePath and isRemax stay as they are, because callers route with those strings.

A test should pin the mode switch. With isRemax true, the view model's mix flag is true and a finished run reaches the remix command. With it false, a finished run reaches the merge command. It should also check that a finished run with one empty or missing part path shows the toast and never shows the progress dialog. And after each successful cut, the part list should grow by exactly the new output path.